In the feedback-email handler of the about screen, the local variable that holds the active network's type name is called networkStuff. The vague name makes it harder to see what ends up in the device-info block of the support email. The variable should be renamed so it clearly says it holds the network type. Behaviour must not change.

Inside the click handler that builds the feedback email, a local string starts empty. In a try block it is set from connectivityManager.getActiveNetworkInfo().getTypeName(), after vStat has been read from GapiConfig's responseObject. Later it is appended to deviceInfo after the "NETWORK: " label. The name networkStuff hides what the value is, and the nearby comment already talks about NETWORK staying empty. Renaming it to networkType makes the code match the label and the comment.

It is a pure rename of a local variable, so only three places use it: the declaration, the assignment in the try block, and the append. Nothing outside the method can refer to it. The try/catch stays as it is, so the edge cases keep their current behaviour. If getActiveNetworkInfo() returns null, the call on it throws and the catch runs, leaving the network type empty, while vStat keeps the value it already fetched. If the first read throws, vStat stays "100". A test, if one is wanted, would only confirm that the email text keeps the same "NETWORK: " segment in those cases.